File-writing helpers are spread across several classes, and different files reach them under different names and packages (FileUtils in core and util, plus variants elsewhere). ChartView should use the same shared file helper as the rest of the app, so that text writing works one way everywhere and is easy to maintain.

ChartView builds its export text in a StringBuilder. Every 500 rows it appends the buffer to the file through core.FileUtils.writeText with append set to true, starts a fresh buffer, and flushes whatever remains at the end. The other call sites (ExportThread, the Drive backup service, the arm-test listener, the alarm list) are all being moved onto app.evverex.ui.FileUtil. ChartView is the last one still importing core.FileUtils, and leaving it there keeps two helpers alive with overlapping purposes.

I am only switching the import and the two calls to FileUtil.writeText, keeping the same (file, text, append) arguments. I am not rewriting the chunking logic, which is fine as it is. I still need to confirm that FileUtil.writeText appends when its flag is true, and that it throws the same ExportException this method already handles. A test should export a chart with more than 500 rows and check that every row appears exactly once, in order, including the final partial chunk.